ChildrenTest and AddressTest each carry their own private copy of the same helper that reads every row of a local database table through ParentApplication's DbUtils. The helper returns an empty list when there are none and turns any exception into an assertion failure. The two copies differ only in the model class. Any further test in the places area that wants to check local persistence would have to copy it again. I want one shared way for these tests to read a local table by model class, with the existing assertions unchanged, so the test code stays consistent and easier to extend.

Right now ChildrenTest has a private static table() that calls ParentApplication.getDbUtils().findAll(ModelChildren.class). It returns List.of() when the result is null and wraps any exception in an AssertionError. AddressTest has the same method typed to ModelAddress. Both classes extend PlacesCase. Both import ParentApplication only for this helper. The tests use the helper in a handful of places: size checks after loading, adding and deleting, a waitFor on the table becoming empty when the server has nothing, and in ChildrenTest a stream filter by child_id to check that an edited name was persisted.

Since both tests already share PlacesCase, the natural home is a single generic static method there, table(Class<T> model), returning List<T>. I prefer passing the class over keeping per-test wrappers. findAll already takes a Class, so the generic version is a direct pass-through. Callers then say which table they mean, for example table(ModelChildren.class), which reads clearly and needs no extra method per model. A separate utility class is possible, but PlacesCase is already the shared base for these screens and holds the other helpers, so the method belongs there. I'll keep it package-private static, matching how the test classes call it from their test methods and the lambdas inside them.

The behaviour must stay exactly the same. A null from findAll still becomes an empty list, because the empty-table waitFor depends on isEmpty() rather than a null check. Exceptions still surface as AssertionError so a database failure fails the test instead of being swallowed inside waitFor's polling. The ChildrenTest filter calls getChild_id() and getName() on the elements, so the return type has to stay List<ModelChildren> through the generic parameter, not a raw list.

Along with the move, the ParentApplication import leaves both test classes and goes into PlacesCase. Every call site switches to pass its model class. I should check that no other subclass of PlacesCase already defines a method named table, since a subclass static with the same signature would hide the base one and could confuse readers. No new test is needed. The existing assertions on table sizes and the persisted child name already pin the helper down, and they should pass unchanged after the refactor.